FrameListener couples a generic event dispatcher to the chat data layer. For kinds 8 through 12 it hands both the callback and the value to helpers on ChatRepository, GroupChatRepository and GroupUserRepository, which makes the chat repositories a dependency of this class. The wanted outcome is for every kind to deliver the value straight to the callback unchanged, so the dispatcher no longer depends on the chat repositories.

Right now `accept` switches on the kind. Most branches just call `callback.invoke(obj)`. Kinds 8 to 12 are different: they route through `ChatRepository.forwardChats`, `GroupChatRepository.forwardGroupChats`, `forwardGroupChatInfo`, `forwardGroupChatResult` and `GroupUserRepository.forwardGroupUsers`, and the Javadoc says those helpers decide how the value reaches the callback. Those helpers came from the repositories' lambdas, and they only forward the value. So the indirection adds nothing except three imports. I'm replacing each of those calls with a direct `callback.invoke(obj)`, dropping the imports, and rewriting the Javadoc so it says every kind passes the value through unchanged. I'm keeping the separate case labels instead of folding them into the neighbouring cases, so the switch stays easy to diff and each kind keeps its own branch.

The same pattern shows up in CaseConsumer for cases 10 and 11, so I'll give them the same treatment there. After that, I still need to check whether anything else calls the repository forward helpers before I delete them. A test should check that kinds 8 to 12 invoke the callback exactly once with the same object.